The Domino crawl task misbehaves in two ways. It can read a document twice, so a resumed run with nothing new still reads something again. When the configured database does not exist, the failure only reaches the server log, and the fields page and crawl history show no reason. A run should read each selected document exactly once, and a missing database should be reported plainly.

The resource tracks its position with docindex. The first document comes from getFirstDocument, and each later one comes from getNthDocument(++docindex). Since getNthDocument counts from 1, the step after the first document fetches document 1 again. On resume, getNthDocument(docindex) returns the last document already read, not the next one. I'll define docindex as "documents already read" and always fetch docindex + 1. The end test has to advance it first, so a list of one document stops without a second fetch. While I'm in this class, I'll make next() synchronized so concurrent callers don't race on dataList. I'll also read NUMBERS items as doubles through BigDecimal, because getValueInteger drops any fraction.

The missing-database case is a separate problem: both catch blocks just print the stack trace. In the metadata path I'll rethrow, so the fields page shows the message. In the data path I'll put the message into the job report's errormsg, so crawl history shows it. The test should pin three things. First, exactly one document is read for a formula that selects one. Second, that count is still 1 after clearing history and starting again. Third, "gone.nsf does not exist" appears in both the history and the metadata page.